The Quamera header and receipt components are being moved to one consistent set of parameter names, and the old transaction receipt activity still calls them with its own labels. Across screens the same slots go by different names today, such as back/left/end buttons or `model` versus `params`, which makes the components hard to read and reuse. This activity and its preview need to follow the shared naming so the code compiles and stays consistent.

The old receipt activity builds its header with `HeaderParams.createComplex` using `backButton`, `complexButton` and `moreButton`. It then renders `Receipt(receiptParams = ...)` once `receipParams` is non-null. Every other screen uses the same component slots under different names: `backClick`, `trailingIconButton2`, `dropdownButton`, `left`/`right`, `end`. The header API now settles on `leftIcon`, `extraRightIcon`, `rightIcon`, plus `button` for text actions, and `Receipt` takes `params`. Until this screen switches over, it probably won't compile against the renamed factory. The mapping follows what the base receipt activity uses: back becomes `leftIcon`, send becomes `extraRightIcon`, and the dropdown becomes `rightIcon`. That keeps the two receipt screens identical in layout.

In the preview provider, `getMockedViewModelSupplier` now looks like it takes the view model as receiver rather than as a lambda argument. So I drop the `viewModel ->` parameter and call `receiptParams.update` directly. I should confirm that against its signature. Behaviour should not change: the header still draws before any receipt data, and the preview still seeds three mocked entries. A compile plus a preview render that shows back, send and more in the same positions is what should be checked.